The ButterKnife binding classes keep each clickable view in a field named after a bare resource number, such as view2131296803 or view2131296550. Readers cannot tell which field is the reset wallpaper text, the gallery row or the fab. When several view bindings change, the unbind code is hard to check, because nothing shows that each set-up has a matching teardown. The wanted outcome is that these fields carry names describing the view they hold. The same view should get the same name in every binding class, and click behaviour and unbinding should stay exactly as they are now.

In BackgroundPictureActivity_ViewBinding the constructor finds five views: reset_wallpaper_textView, canvy_wallpaper_layout, take_photo_layout, add_photo_layout and fab_button. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The reset view is also cast and assigned to target.reset_wallpaper_textView. unbind() nulls the target field, then clears each stored view's listener and nulls the stored field, in the same order as the set-up. The only thing wrong is the field names. They are long numbers that match no id name in the file, so I have to read the findRequiredView line above each assignment to know what a field holds.

I am renaming the fields after the id each one is bound to: resetWallpaperView, canvyWallpaperLayoutView, takePhotoLayoutView, addPhotoLayoutView and fabButtonView. The "View" suffix keeps these holders apart from target fields like reset_wallpaper_textView and fab_button. That matters in SendContactReceiveActivity_ViewBinding. There, target.fab_button is bound to R.id.fab_imageView, while the click holder is found by R.id.fab_button. Naming the holder fabButtonView after its lookup id avoids implying it is the same view as the target field. I could instead name fields after the handler methods, such as onGalleryClicked. I rejected that because the handlers differ between classes for the same id: add_photo_layout calls onGalleryClicked here and onAddPhotoClicked in the bottom sheet, so the names would drift apart.

Consistency across binding classes is part of the goal. SetWallpaperViewBottomSheet binds add_photo_layout, take_photo_layout and reset_wallpaper_textView too, and should use the same three names. Its canvyWallpaper_layout id differs in case from canvy_wallpaper_layout here. In that class the number also differed: view2131296360 there against view2131296364 here. I still want both called canvyWallpaperLayoutView, because they play the same role. The fab holder in SendContactReceiveActivity_ViewBinding already uses view2131296550, the same number as here, so it becomes fabButtonView as well. The other classes get names from their own ids, for example acceptButtonView, rejectButtonView, shopNowButtonView, backButtonView and closeButtonView. Further binding classes probably carry the same numeric fields and need the same treatment. I will check them and make sure no class keeps a mix of old and new names.

The main risk is a mismatched rename. If a rename is missed in unbind(), the old field no longer exists and the class will not compile, which is an easy failure to spot. The quieter risk is pairing the wrong number with the wrong id and producing a name that misdescribes its view. To avoid that, I take each name from the findRequiredView call directly above the assignment. The fields are private and only used inside each class, so no callers need updating. The listeners, the lookup strings and the null-clearing order all stay the same.

A test should check behaviour, not names. After binding, a click on each of the five views should reach its handler on the target once, with the debounce still in place. After unbind(), each view should have no click listener and target.reset_wallpaper_textView should be null. Calling unbind() a second time should still throw the IllegalStateException that guards against rebinding, if the code kept out of this change still does that.